Purchases in remote billing mode must be sent to the game's server signed the same way the remote-data clients sign their requests. Today the signing helper always uses the store's own app code and secret, so billing cannot sign with its own app code and key.

Right now `signHeaders(path, queryStr, body)` reads the static `appCode` and `appSecret` of `GroupChatSecretStore`. It treats a null as empty and builds a map with the signature, a timestamp in whole seconds and a fresh nonce. The billing client has its own app code and app key from its remote config, and it needs the same headers computed with them. I could temporarily overwrite the static fields around each billing call. That would disturb the remote-data clients and race with their requests, so I won't. Copying the signing code into billing would let the two copies drift apart.

Instead I'll add an overload that takes the key and secret as arguments. The existing method will delegate to it with the static fields, so current callers behave exactly as before. The null-as-empty handling moves to the new parameters. The new billing client will call the overload with its app code and app key.

A test should check that the old method and the overload, given the same values, produce the same kind of header map. It should also check that a null key or secret is signed as an empty string, and that a different key changes the signature.